The home screen's view model is hard to read and maintain because its event-bus, RxJava scheduler and logging calls use terse one-letter method names (for example `EventBus.c().p(this)`, `Schedulers.b()`, `.w(...)`, `.o(...)`, `.y(...)`, `Timber.b(...)`) instead of the libraries' documented API names. Nobody can tell at a glance which thread work runs on, whether something is a register or a post, or what log level is used. I'd like these calls spelled with the standard public names, with behaviour unchanged, so the threading and event flow are clear to anyone reading or changing the code.

Right now `HomeViewModel` registers itself with EventBus in its setup via `EventBus.c().p(this)` and unregisters in `onDestroy` via `EventBus.c().s(this)`. When the user reselects the community tab it posts a `RefreshCurrentEvent` through `EventBus.c().k(...)`. The social-notice polling, `checkSocialNotice2`, the interval timer and `fetchRunHomeInfo` all choose their threads with `Schedulers.b()`, and the social-notice polling and `fetchRunHomeInfo` also use `AndroidSchedulers.a()`. The Flowable chain in `fetchRunHomeInfo` goes further and uses `.w`, `.o` and `.y` for subscribe-on, observe-on and subscribe-with. Error handlers log through `Timber.b`. The code works, but none of these names say what they do.

The need is readability, not a behaviour fix. I'm replacing each short name with its documented counterpart. The EventBus calls become `getDefault().register`, `unregister` and `post`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The chain operators become `subscribeOn`, `observeOn` and `subscribeWith`. The error logs become `Timber.e`. The mapping has to be read exactly from how each call is used. `.y(...)` returns the `DisposableSubscriber` that `activity.registerSubscription` takes, so it has to become `subscribeWith` and not `subscribe`, which would return nothing useful there. The interval timer subscribes on and observes on the same background scheduler, and I keep it that way rather than moving its observation to the main thread. The `Timber.b` calls sit in `onError` handlers, so `Timber.e` is the right level.

The other choice would be a thin wrapper of our own around these libraries. I'm not doing that. The standard names are what every reader already knows, and a wrapper would just add another layer of names to learn. Keeping the call structure the same, only renamed, also keeps the change mechanical and easy to check.

The same short names appear in other view models and helpers, so I'm treating those the same way rather than leaving a mix of styles. That covers `SportPrepareViewModel`, `Countdown`, `SportListViewModel` and `FragmentMineViewModel`. In the Flowable chains in `Countdown` and `SportPrepareViewModel` a bare `.s()` sits between observe-on and subscribe, and I'm reading it as `onBackpressureDrop()`, which suits an interval feeding a UI tick. `SportListViewModel` posts a share bean as a sticky event, so that call becomes `postSticky` and not `post`, or the share screen would lose the data. Other files probably need the same pass, and I'll grep for the remaining short forms. In `HomeViewModel` itself, the null-after-cancel handling of `noticeTimer` in `onDestroy` is left as it is.

A test should pin down that behaviour is unchanged. The view model should be registered with the default EventBus after setup and unregistered after `onDestroy`. Reselecting the community tab should post a `RefreshCurrentEvent`. `fetchRunHomeInfo` should hand a subscriber to `registerSubscription` and deliver `onNext` on the main thread. With RxJava scheduler hooks set to trampoline, the notice-polling observer should still receive results and log errors without crashing. The build compiling against the public API names is itself a check that each mapping resolves to a real method.